The cart test classes (pay result, bill confirmation, quick bill and deposit, order detail and others) log in and wait for screens, toasts and callbacks through their own cart-specific helpers, even though the start-up tests already need the same login and polling behaviour. Two copies of that plumbing can drift apart, so a fix to timing or login in one place quietly misses the other. I want every cart test to use one shared login, wait and toast-wait helper, with the tests still checking exactly what they check today. Cart-only helpers such as order submission can stay where they are.

Today each cart test calls CartTestSupport for everything. That covers logIn(backend) at the start of a test, waitFor(name, condition) to poll until a view fills, an activity is started or an API callback flips a flag, and waitForToast(text) in the quick-bill and deposit tests. The same class also offers submitOrder and startedAmong, which really are about the cart. The login and the polling are not. They are general test plumbing, and the start-up tests in com.almera.jianmate.start have their own StartTestSupport for the same jobs.

My plan is to point the cart tests at StartTestSupport for logIn, waitFor and waitForToast. submitOrder and startedAmong stay on CartTestSupport, because they build bills and search started intents, which is cart knowledge. In CartPayResultTest that means the two logIn calls, the waits for the lottery list, the thanks toast and the gift page, the second-visit lottery wait, and the shadowStarted helper. Each of these needs an import of com.almera.jianmate.start.StartTestSupport. The same swap goes through CartConfirmTest, CartConfirmQuickTest and CartOrderDetailTest, and probably through the remaining cart tests as well.

I could instead have CartTestSupport forward to StartTestSupport, so the call sites stay as they are. That keeps two names for one behaviour, though, and leaves room for a cart-only tweak to sneak back in. Calling the shared class directly makes it clear where login and timing live. Whether CartTestSupport's own copies can then be deleted depends on whether anything else still calls them, and I still need to check that across the project.

The call sites lean on a few behaviours, and the shared waitFor has to keep them. Some conditions have side effects. The pay-result wait for "感谢您的评分~" idles the main looper by 200 ms inside the condition, and several waits assign the found intent into a one-element array while testing for null. So waitFor must keep calling the supplier until it returns true and must not cache the first result. Some conditions read a plain AtomicBoolean through a method reference, like saved::get and claimed::get, so it has to take an ordinary boolean supplier. The label string should still appear in the failure message, or a timeout will not say which step hung. waitForToast has to match the exact toast text, such as "请填写金额" and "请输入金额". logIn has to accept the same backend stub these tests already hold. If StartTestSupport differs on any of these, say on timeout length or on whether it idles the looper between polls, the cart tests could start failing or flaking, so I will compare the two implementations before swapping.

The imports go at the end of each import block, after the view imports. That is a little out of order, but it is harmless.

No new test is needed, since nothing the user sees changes. The cart tests themselves are the check. A paid order still shows "付款抽奖：最高免单", opens PayAssessDialog and gets thanked for a rating. A second visit asks for nothing. An unpaid order earns no gift or lottery. A missing amount still raises the right toast without starting PayActivity. If they pass unchanged on the shared helpers, the helpers are truly equivalent for these uses.